In PhotoAlbumActivity's loadingData, a local list is named mImages. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. Give the local a plain name that matches its scope, with no change in behaviour.

Right now loadingData builds a local List of PhotoAlbumEntity called mImages. It fills the list from a MediaStore image cursor and then passes it to a new PhotoAlbumAdapter. The "m" prefix is the member-field convention, and the class does have real fields such as albumAdapter and rcyPhoto. So a reader could think the list lives on the activity, or that it shadows a field. It does neither; it is only local to the method.

I'll rename it to images at the declaration, the add call inside the cursor loop, and the adapter constructor. Nothing else uses it outside the method, so no other code needs to change. Cursor handling, column lookups, the grid of three and the adapter setup all stay the same. This is a pure rename, so there is nothing new for a test to pin down; the existing behaviour should just stay the same.